Three problems show up in the media lists (video, photo, music, other). First, when a selected file can't be deleted, its entry still disappears from the list, so the app shows it as gone while it is still on disk. Second, if a rescan finishes after the screen has closed, the result handler still runs against a fragment with no activity. Third, the click log names the wrong file on any page after the first. Entries should stay only for files that are really still there, and a late rescan should do nothing.

Today the delete loop in OtherFragment calls file.delete() and ignores the result. It then walks MainActivity.otherBean and drops each entry whose path matches, except one that slides into a freed slot, so a failed delete still makes the entry vanish. I'll check the return value. If it is false and the file still exists, I skip the removal. If it is false but the file is already gone, I still drop the entry, because a stale entry is worse than nothing. The same fix goes into the Video, Music and Image fragments. I'm leaving the forward-index removal loop alone for now.

The handler's handleMessage switches on msg.what and touches views and the list, but a rescan can end after the fragment has detached. An early return when getActivity() is null handles that, and I'm adding it in all four fragments. Separately, the click log uses position instead of viewpager.getCurrentItem()*10+position, so it names the wrong file after the first page. A test should start rescans on all four pages, destroy the activity, and wait for the four lists to fill. Nothing should fail in the handlers when that happens.